Device configuration updates always fetch the version and device_config.json from one fixed server address. In a local session pointed at another server, they still reach the real one. Updates should come from whatever server the session is configured for, so tests and local runs stay self-contained.

Session's URL-setting code already points ApiProxy's registration, unregister and OAuth endpoints at the configured base URL. DeviceDataTranslator.updateTranslationData builds both of its request addresses, getVersion.php and device_config.json, from a hardcoded literal. So a Session started against a local cloud directory still has the translator calling the remote host, and tests of MainActivity's start-up work can't control or observe those requests. I'll follow the ApiProxy pattern: a public static configUrl on DeviceDataTranslator that defaults to the current address, so production behaviour stays the same, and the two requests built from it plus their cache-busting timestamp.

Session then sets configUrl to its base URL plus the device_files/deviceConfig/v3 path, next to the ApiProxy assignments. The static value persists between Robolectric tests, so each Session start must overwrite it. A test should check that the version request and the config download both go to the session's server, and that the forced download happens.